The upload image size limit of 2000×2000 is hardcoded separately in every place that launches the crop screen: the report screen, the chat screen and the chats list share flow. Changing the limit means hunting down each copy, and they can drift apart. Make the limit a single shared value so every upload path stays consistent.

Right now ReportCreateFragment starts CropImage with setRequestedSize(2000, 2000, RESIZE_INSIDE) and compress quality 90. ChatFragment's startSendImageCropActivity and the share path in ChatsFragment do the same with the same literal 2000. The problem is not the behavior but the duplicated magic number. I'll put DEFAULT_UPLOAD_IMAGE_SIZE in the existing Constants class and reference it for both width and height in all three call sites, adding the Constants import to each. A builder helper for the whole CropImage chain would also cut duplication, but the share path passes a Uri to CropImage.activity(imgToShare) while the other two don't, so a shared constant is the smaller step.

The constant has to stay 2000 so output is unchanged. The quality value of 90 is also repeated, but I'll leave it as is for now. The comments that mention 2000x2000 become slightly stale, so they probably need wording that points at the constant. To test this, check that cropped uploads from all three entry points still fit within 2000 on their longest side and keep their aspect ratio.